The dashboard screen's file no longer builds against the rest of the app. It refers to classes under names that now mean something else. A notification-permission class sits where the back handler belongs. The account lookup is typed as the sheet request rather than the stored account. The overlay state is cast to a type it does not hold. Several remembered callbacks and restart blocks name lambdas that have been renamed. Other composables read the app's navigation local under a name the file does not provide. The dashboard should compile and behave as before: back navigation, account labels, toggles, semantics and recomposition.

DashboardKt is the composable host for the dashboard: the navigation items, the screen itself, the sync route, entry rows with toggles, and the warning banner. Each of these remembers small callback objects and installs a restart block on its recompose scope. Those objects are built from classes referenced by name. Several of those names now point at the wrong thing or at nothing. The screen body is the clearest case. It calls NotificationPermissionRequest.handle(backEnabled, onBack, ...) to register the back callback, yet a few lines later it builds a NotificationPermissionRequest-shaped object as the permission effect under the name SettingsSync. The two roles have been mixed up. The handle call is really the BackHandler, and the permission request is the class that takes prefs, context, scheduler and the settings launcher.

The back condition also casts nav.overlay.getValue() to Overlay. DateFilterState declares overlay as the same state as account, which holds an Account request or null. So the cast has to be to Account. The null check keeps its meaning: back is enabled only away from HOME and while no sheet is open.

In the entry row, s.findAccount(t.accountId) is stored in a variable typed Account. Account here is the import from app.screens, the sheet request, not a ledger record. The lookup returns the account record, so I import app.ledger.AccountRecord and type the variable with it. The label logic stays as it is: the account's name, or "Conta" when there is no account. The card branch stays untouched.

The rest is renaming callback classes to the ones that now carry their behaviour, passing the same arguments in the same order. PressHandler becomes SemanticsLambda. NavItemLambda becomes ComposableLambda, and HostRequest becomes MultiCaseLambda in both places. DashboardScreenLambda becomes ComposableCallLambda in both restart sites. SyncRouteLambda becomes FixedActionLambda, LabelLambda becomes DescriptionLambda, and WarningBannerLambda becomes PreviewContent for both the early-return and normal restart paths. RowToggle is the one case that needs care. Its replacement, InvokeLambda, takes the same two values in the other order, so it becomes new InvokeLambda(onToggle, 0). Copying the old argument order would either fail to compile or pass the discriminator where the callback should go. I leave a short comment at that call and at the back handler, because both look surprising otherwise.

MainContent and ThemedContent consume the navigation local as localState, but the field here is LocalAppColors. I could rename the field. But other code reads DashboardKt.LocalAppColors: the new pages file consumes it to get the DateFilterState. Renaming it would only move the break somewhere else. Instead I add localState as a second static field pointing at the same CompositionLocal instance. Because both fields are the same object, a provider through either name reaches consumers of the other. Two separate locals would silently split the state.

Other files need a look, to confirm that each renamed lambda's constructor matches the arguments passed here and that nothing else still imports the old names. A test should pin down a few behaviours. Back is enabled only when the category is not HOME and the overlay is null. The account label falls back to "Conta" for an unknown id. Toggling a row invokes onToggle. localState and LocalAppColors are the identical local, so that one provided DateFilterState is seen through both.